Two deserialization tests in ModelJsonTest build their input JSON differently from the rest of the class. They swap single quotes for double quotes by hand and pass the string to readValue. Both should build input the same way the other tests build expected JSON, so the tests are easier to read and the quoting convention lives in one place. The assertions stay the same.

In the AnalyticsRequest round-trip test and in notificationsReadNestedAndPrintWholeNest, the input is a single-quoted literal that gets `.replace('\'', '"')` and then goes to `mapper.readValue(..., Type.class)`. The serialization half of the first test already compares against `json(...)`, which is probably a helper in this class that applies the same quote convention and parses the result to a JsonNode. Having two ways to express test JSON is noise. The trailing `.replace` is also easy to misplace inside a multi-line concatenation. I'll wrap the literals in `json(...)` and deserialize with `mapper.treeToValue(node, Type.class)`. I prefer this to adding a second string-returning helper, because a JsonNode is what the other assertions already work with.

I need to check that treeToValue behaves like readValue here. It goes through the same configured mapper, so unknown properties such as `extra` and `other` inside `assetDataFieldsMap` should still be tolerated as before. String values like `dateStamp` and `messageTime` stay plain strings. The tests should keep pinning the same things: `getAssetId()` equals "pump-2", the output tag maps to "o", the nested `messageTime` is "10:00", and the `toString` output of the whole nest stays the same. No production code changes, and the `throws Exception` on the test methods still covers the checked exception from treeToValue.